The app launch test currently starts only the HTTP stub backend. Screens that depend on the chat, smart-home and car services therefore have no local backend to talk to when the app is launched under the test. All the stub services should be running before the launcher activity opens, so that every feature behaves as it would against real services.

Right now `StartApp.start()` calls `HttpBackend.start()` and then builds a launcher intent for `AppFirstActivity` and launches it through `AppHost`. The stub package also has `ChatServer`, `SmartHomeServer` and `CarServer`, but nothing in this test starts them. Any part of the app that reaches for those services after launch probably finds nothing listening, and then fails or shows empty state. The simplest fix is to start each of them next to the HTTP backend, before the intent is built, so they are all up before the first activity runs.

I keep the calls inline instead of adding a combined start helper, because the existing pattern is one static `start()` per server. I still need to check whether these `start()` methods block or run in the background, and whether starting a server twice is harmless. No other files need to change. The test itself pins down that launching with every backend present does not throw.